The bridge that opens the music list page from a JSON call is out of step with the project's renamed logging helper and the music list activity's launch entry point, so it no longer builds. It should compile again and open the page with the same arguments and result as before.

Right now handleParams logs the incoming params through the logByLongTextLogger string extension. It then reads space_id and the other fields with optString and empty-string defaults, and starts the page through the lowercase launcher member on MusicListActivity. The shared helpers have moved: the long-text logger is now the free function logInChunks, and the launch entry point is the Launcher object. Sibling bridges such as OpenAddMusicListBridge and MusicListJsHandler are moving to the same helper. I only switch these two call sites. The log message text, the parameter parsing, the hard-coded false for isEdit and isNeedPlaying, and the immediate onResult(true, "") stay as they are.

MusicListJsHandler calls MusicListActivity.start directly with named arguments. I keep the seven positional arguments on Launcher.start because that is the smallest change here. I still need to check that its parameter order still matches spaceId, userId, currentSong, extraParam, isEdit, isNeedPlaying. A positional mismatch between the two booleans would compile without complaint. A test should pin down that the activity gets exactly those values and that success is reported with an empty string.